Several host-based job tests each carry their own copy of the step that maps the Requirement and Bug issue types on the configuration screen, along with a private helper that looks up issue type ids by name. The copies are identical, and one of them does not even check the response. Every test class should share a single definition of this setup and check it the same way.

In this coverage test, the class-level setup in `coverSyn4` logs in as admin. It then posts to `/secure/SaveConfiguration.jspa` with the Requirement and Bug type ids, all projects (`-1`), empty tester and test-lead fields, and limits of 100, and asserts that the status is below 400. A private `typeId` resolves the type ids through the constants manager. The same block and helper are repeated in the baseline, hierarchy, suite, suspect/export and link tests. The reports test repeats it too, but ignores the response, so a failed save there would not be reported at the save step.

I am moving `typeId` and `mapRequirementAndBugTypes` into `HostTestCase` as protected static members, since every one of these classes already extends it. The link test already has a private helper with that name and comment, so the shared version keeps both. I use fully qualified names for `ComponentAccessor` and `Assert` there so the base class needs no new imports. Here I replace the inline block with the call and delete the local `typeId`. Every caller now gets the status check, the reports test included. The existing tests still pass as long as the save succeeds.